PreviewBundled still extends PreviewType and builds its identifier list with CollectionUtilsKt.listOf. Related classes such as PreviewFaceGroup now use the shared list helper. PreviewBundled should match them so this internal code uses one consistent set of base types and helpers.

Right now PreviewBundled extends PreviewType. Its constructor passes a two-element list, "PREVIEW" and "PREVIEW_BUNDLED", plus 0 to the superclass. It builds that list with CollectionUtilsKt.listOf. The shared INSTANCE is the usual way in. PreviewFaceGroup, a sibling class, now builds its list with ArrayCollections.listOf. I want PreviewBundled on that same helper. I'm also moving it under ApplicableContext, since that is the base type these context-style objects should share.

I'm keeping the constructor's shape: the same two strings, in the same order, and the same 0 argument. That way callers that use INSTANCE or create a new one see the same values. I still need to confirm that ApplicableContext has a constructor taking a list and an int. I also need to check whether any code casts to PreviewType or switches on it and now misses PreviewBundled. A test should check that INSTANCE's list is exactly PREVIEW followed by PREVIEW_BUNDLED, and that it is an ApplicableContext.